The manual invoice-check screen sends the literal placeholder "YOUR_APP_ID" as its app id, both when it fetches the task price and when it submits an invoice for checking. The server cannot attribute or price these requests correctly. The screen should send the project's real app id, the same one used by the app's other screens.

Today FpcyshouxieActivity hardcodes "YOUR_APP_ID" in three places. Two are the priceTask calls: one runs once when the screen loads, and the other is the retry that fires when priceSingle is still below zero at submit time. The third is b.setAppid when it builds the invoice request body. Every request from this screen therefore carries a placeholder instead of the configured id. ChoseResultActivity has the same pattern, and LoginActivity has the same with the QQ id. Those are being moved to ProjectApp.APPID and ProjectApp.QQAPPID. I'll point this file at ProjectApp.APPID too, so there is one source for the value and no copy-pasted literal to fall out of sync.

Nothing else in the flow changes. The price check, the retry toast and the token and userid fields stay as they are. ProjectApp needs to expose APPID, and I should still check that its value is the real production id. A test should confirm that both priceTask calls and the built request body carry ProjectApp.APPID, not the placeholder.